The third-level category filter chooser is called `SubSubSubCategoriesChooser2`. The "2" suffix says nothing about what it is, and it is really a bottom sheet, like `PropertySubCategoriesSheet` and `ModelChooserSheet`. Give it a name that says it is a sheet, and make every user follow the new name without changing behaviour.

The class extends `MotorModelLoader`, builds a `BottomSheetDialog`, and is shown from several places. Those include `BidCategoriesListActivity.dialogHelper`, `ProductListTabActivity.sellerLoader`, `FilterSelectionHandler`, `FilterSelectionListener` and `FilterClickListener`. Helper classes also take it as a typed field: `FilterClickListener4`, `SheetExpansionCallback` and `PrefDataCallback`. Some cast to it inside their `when` branches for type 9: `SwitchingTextWatcher` and `BottomSheetShowListener`. The "2" suffix is probably left over from an older chooser, and it hides that this is a sheet. I am renaming it to `SubSubSubCategoriesSheet` to match the `...Sheet` convention already in `app.filter`. A typealias would only keep the confusing name alive.

The rename is purely mechanical. The class declaration changes, and so do the companion extension `onDataLoaded` and its `SubSubSubCategoriesSheet.run` call sites in `PrefDataCallback`. So do the `this@` labels and every import, field type, cast and constructor call. The bundle keys such as "selected_index_filter_level1" and the type code 9 stay exactly as they are. Any other code that refers to the old name, including reflection, still needs a look. A build plus opening the third-level filter from each entry point should confirm that nothing changed.